The channel-order checks in StartJobsTest read every piece of text in the main activity. A news headline or other page content that mentions 甘肃, 体育 or 直播 can break the order and absence assertions, or hide a real problem. The checks should look only at the channel bar.

Both tests build `shown` from `text(main)`, which collects all text under the activity. The assertions then use `indexOf` and `contains` on that string. So the first time 甘肃 or 直播 appears anywhere counts, even inside list content or related items. The `assertFalse(shown.contains("体育"))` check and the `!shown.contains("甘肃")` check after unsubscribing are the most fragile, because any article that mentions those words makes them fail. The order is really a property of the tab strip, so I scope both reads to `main.findViewById(R.id.customTitleBar)`. I expect that view to hold the channel tabs.

I leave the `waitFor(... text(main).contains("甘肃"))` line alone. It only waits for the page to load. Matching individual tab views would take more work and gain little. Content arriving late still matters, though. In NewsDetailPresenter, related content posted to the main thread should now be dropped once the presenter is stopped. That needs `stopped` in BasePresenter to become protected. The tests should pin down the order 推荐, 甘肃, 直播, 文旅 with 体育 absent in the first case. In the second case they should pin 推荐 before 直播, 电视 before 体育, no 甘肃, and the pager on item 1.